The artist page's "Albums" section title cannot render today. Kind 25 of ComposableContent2 falls into the path that throws "waits in the parked ComposableContent2OtherKinds". That page needs a working section heading so it can show its list of albums.

Today the switch in ComposableContent2's invoke sends every index that no case names to a default that throws IllegalStateException. Kind 25 falls there, so the artist page's "Albums" item crashes. Its body sits in ComposableContent2OtherKinds as that class's default. That body only needs ScreenWidgets.ItemTitle and the albums string resource. I can make ItemTitle available by having it pass through to DialogHelper.ItemTitle. Once that exists, kind 25 can move back to stay in ComposableContent2 alongside 8–10, 13, 14 and 18–20.

I don't want to widen the throwing default, so I list the kinds that stay parked and still reach this switch: 11, 12, 15 and 21 to 24. They keep throwing the same message. The default then carries the kind 25 body word for word, along with its (i & 81) == 16 skip check. The catch is that any other unlisted index now draws the "Albums" title silently instead of throwing. Kinds 0–7 and 26–29 are also parked, so I still need to check whether they can reach this switch. I also remove the default from OtherKinds and update its header comment. A test should check that kind 25 renders the title and that kind 11 still throws.